The shared base class for the app's Robolectric tests only covers signing in. The next job groups (account, giving work, doing work) cannot be tested through it. Those tests need real work on the backend, a second party's phone on the chat server, and ways to drive the app's dialogs, lists, map and PIN entry. The device also has to look as a real user's would: location permission granted and the app in the foreground. One more problem: when classes run in different Robolectric sandboxes, a later class can end up talking to another sandbox's servers.

Today the base class starts the backend and chat server once per sandbox in startServers. If backend is already set, it returns straight away, before it sets gosnatch.baseUrl and gosnatch.chatUrl. The statics belong to each sandbox, but system properties are shared by the whole JVM. So suppose a class in another sandbox mode, such as StartTest's graphics mode, starts its own servers and writes the properties. A later class back in the first sandbox then returns early and is left pointing at the other sandbox's servers. I'll start the servers only when backend is null, but set both properties on every call, so each class points the app at servers of its own sandbox. The chat server will be started with the backend passed in. That is probably so it can check or relay against the same users, and ChatServer.start needs that overload, which I still need to check.

The per-test setup, locationOn, only turns on network location with a fix in Singapore. Screens that go through BaseActivity's Dexter request would still stall on the location permission, so I'll grant fine and coarse location on the shadow application. Features that act differently in the background, probably notifications and the socket, read ProcessLifecycleOwner, and Robolectric never moves it on its own. So I'll push its LifecycleRegistry to RESUMED, or back to CREATED, through a small helper that tests can also call to send the app to the background. The method gets renamed to deviceReady, since it now does more than location. The process lifecycle outlives each test's application, so an observer registered by one MyApplication would still hear later tests. An @After step therefore asks MyApplication to drop its observer, and that method has to exist there.

Most of the new code is fixtures that build backend state the way another device would. postWork posts the fields JobViewModel.postJob sends: cleaning, 120 minutes a day, today through today plus two days, "Everyday", three working days. The post endpoint doesn't return the id, so I look it up by title in the giver's dashboard active_work.giver list. If the title isn't there, the helper fails with an AssertionError naming it, so it never returns a wrong id. runningWork builds on that with the seeker accepting from the wall. dispute then adds a dispute from the seeker and reads the first entry of the giver's dispute list. That assumes a fresh giver, which holds because every test registers new accounts. phone opens a socket.io client that emits "add user" on connect and collects JSON from its own user-id channel, standing in for the other party.

On the UI side there are dialogs and lists to drive. pick clicks a row of the latest dialog's lvSpinner, and pickDate sets a DatePickerDialog and confirms it. typePin fills the PinView one child at a time and idles after each digit, because the view probably moves focus as each digit is typed. RecyclerView rows only exist once bound, so row scrolls to the position, idles briefly and retries inside waitFor until a holder appears or, in the text variant, one shows the text. shows walks visible views only, so a hidden label doesn't count as on screen. map waits for getMapAsync on the screen's SupportMapFragment. workManager opens side-menu position 1 after asserting it reads "Work manager". I'll also import Duration instead of using its fully qualified name.

These helpers lean on ids and names in the app and in other test files, such as R.id.lvSpinner, R.id.mRecyclerView and com.common.view.PinView. Those must match what the layouts really use, which I still need to check.

The new test classes will pin this down. AccountJobsTest covers sign-in refusal and choosing a role. GiveWorkJobsTest covers the giver's dashboard count and posting a work. DoWorkJobsTest covers the seeker's dashboard and the accepted-work detail, where the giver name reads "Gwen Tan" and the status "Accepted". Each one exercises the fixtures against a live backend inside the sandbox.